The client that loads the video categories does not compile against the standard Retrofit, OkHttp and logging-interceptor libraries. Its type and method names are unclear and do not match their public APIs. Its base address is also fixed in code, so the new Robolectric tests cannot route category requests to their local host. It should build normally, keep full body logging and the Gson parsing, and have its address redirectable under test.

Right now getClient returns something typed e.m and builds it through calls like okhttp3.a.a_2, x.a_2 and e.a.a.a_2.a(). Those names are unclear and are not part of the public Retrofit or OkHttp API, so this probably doesn't build against the real artifacts. I'll rewrite it with HttpLoggingInterceptor set to Level.BODY, an OkHttpClient.Builder with that interceptor, and a Retrofit.Builder that sets the base URL, adds GsonConverterFactory and plugs in the built client. The method will return Retrofit. Callers that take the result as e.m still need a look, and so does whether the logging-interceptor and converter-gson dependencies are declared in the build.

The base URL is the second problem. WatchVideoTest starts TestHost before the category tabs load, so the requests have to reach that host and not the real site. I'll pass the literal through AppUtils.serverUrl, which the new tests already go through AppUtils to reach, rather than adding a setter just for tests. I need to check what serverUrl does with the address. The already-encoded %20 and the trailing slash that Retrofit requires must both survive it. A test should load the category tabs and see the Hindi and Punjabi grids filled from the local host.